The relationship CTA state handler no longer builds against the updated shared relationship code. RelationshipViewModel is now imported from the relationship package. BaseRelationshipViewManager expects a listener of non-null ParentAction and scenes started from the state. AcceptState reports its simple layout through a property, and the injector holder exposes the injector as a property. The handler must compile against these APIs again and keep choosing the same scene for every CTA state, including the two binders that depend on the previous state. Without that, profile cards cannot show relationship actions.

Today RelationshipStateHandler imports RelationshipViewModel from viewstate and takes an ActionListener of nullable ParentAction. In init it calls InjectorHolder.getInjector(). In onStateChanged it dispatches each CtaViewState subtype through go(state, finder), and it asks AcceptState.isSimple() to choose between ViewStateViewFinder and AcceptedViewStateFinder. The same pattern appears in BaseRelationshipStateHandler, AcceptedStateHandler, the carousel adapter and CtaTransitionScene. All of them have to move together, so I am treating this as one sweep.

The cause is the shared API, not the handler's logic. The view model now sits in the relationship package. Starting a scene is written as state.go(finder), probably a member extension on BaseRelationshipViewManager. Accessors have become properties: showSimpleView on AcceptState, profileId, lastSceneFinder, and InjectorHolder.injector. The constructor should take ActionListener<ParentAction>?, which is what the superclass probably declares and what the carousel handler already passes. The nullable parameter would no longer line up with it. I need to check the superclass signature to confirm this.

I want to change only the calls and keep the mapping. Every branch keeps its finder or binder. Only the form changes from go(state, X) to state.go(X). I could add a local go(state, finder) helper that forwards to the new call and leave the branches alone. But that hides the real API, and the sibling handlers would drift toward two styles. The project should use one idiom. BasicViewFinder needs an explicit import from com.zalvara.android.ui.relationship.views now, probably because it is declared there and not next to this handler. I will check that it has not also been renamed.

The main subtlety is ordering. CurrentMemberState builds InvitationSentNotifiedBinder with a flag for whether lastViewState is an AccessViewState. AcceptedMemberViewState builds AcceptedChatViewFinder with a flag for whether lastViewState is an AcceptState. In state.go(Binder(lastViewState is X)), Kotlin evaluates the receiver and then the arguments before the call runs. The flag therefore still reads the previous state before go can record the new one, just as the two-argument form did. The existing comments stay correct. onStateChanged still takes a nullable CtaViewState. The when uses `state is X` checks, which smart-cast to a non-null type, so a null state still matches nothing and does nothing. The branches are ordered by subtype. I am not reordering them, so any overlap between state types resolves as before.

The other files need matching edits. The carousel adapter must widen its override to CtaViewState? to match the base. It must also replace ExpiringCardState, which its third branch matches, with InvitationSentState2. While I am in BlockedMemberScene, setShowContactNote is being passed isMale when it should get showContactNote. That is a real bug: the flag has to be kept as a property and used. The remaining callers that construct these handlers probably still pass nullable listener types and need checking.

A test should pin down the dispatch table. Each CtaViewState subtype should produce its expected finder or binder type. AcceptState should pick ViewStateViewFinder when showSimpleView is true and AcceptedViewStateFinder when it is false. The CurrentMemberState binder should get true only when the previous state was AccessViewState. The AcceptedMemberViewState finder should get true only after an AcceptState. A null state should leave the scene unchanged. For BlockedMemberScene, a test should show that the contact note follows showContactNote and does not depend on gender.